The timer service still refers to project-local wrappers for lazily initialised values and for null checks: `LazyValue`, and `Preconditions` with its `checkNotNull`, `checkParameterNotNull` and `checkExpressionNotNull` methods. The widget and dialog classes that change alongside it are moving to the standard Kotlin runtime names, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The service should use those same names, call the crash reporter's `recordException`, and import the notification builder and helper from where they now live. Behaviour must not change. The point is one consistent vocabulary across the UI layer, which makes the code easier to read and to keep compiling.

`TimerService` is a `LifecycleService`. It holds two lazily created fields, `notificationManagerLazy` and `timerListenerLazy`, both built through `LazyFactory.lazy` with a `ViewInitializer`. Around its notification and popup work it runs a series of null checks. `refreshNotification` and the foreground start both check the cached `notification` before passing it on. `onBind` checks its intent parameter. Several places check expression results: the application, the top activity, the built notification, the formatted time strings and the `PendingIntent` broadcast. Errors from unregistering the timer receiver go to `LazyFactory.crashReporter()`.

All of this goes through `LazyValue`, `Preconditions` and a crash-reporter method called `record`. The sibling classes, `AlarmPopupPomodoroView`, `ClockDateFormatDialog`, `ClockTagEditDialog` and `PomodoroChooseTagDialog`, are being moved to `kotlin.Lazy` and to the `Intrinsics` methods `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If this service keeps the old names, the project mixes two vocabularies for the same operations, and any old entry point that goes away breaks compilation here. So this is a naming and typing alignment, not a change in logic.

I map each call one to one. `checkNotNull` stays `checkNotNull`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The `StringLookup.decode` message arguments are passed through unchanged. The two lazy fields change only their declared type to `Lazy`; their initialisers and `getValue()` call sites stay as they are, because `LazyFactory.lazy` already returns the lazy holder. The crash report call becomes `recordException(e)`. `NotificationBuilder` and `NotificationHelper` are imported from the package called `unnamed`, which is an unclear name but matches how the other files resolve relocated classes. `ServiceRegistry` stays in `r2`.

I could wrap the new API behind the old names so this file needs no edits, but that keeps the very indirection the sibling files are dropping. Rewriting each call site directly is small and mechanical, and it leaves nothing project-specific between the service and the runtime.

There are edge cases to watch. The old and new check methods need the same semantics: they return nothing and throw when the value is null. The foreground path must still pass `defaultFlags` instead of the service type 1073741824 below API 34, and the notification id 2147483610 and the `PendingIntent` flag 67108864 must stay as they are. I also need to confirm that the simple name `Lazy` resolves to exactly one type. Both `kotlin.Lazy` and `bb.Lazy` are imported into this file, and two single-type imports of the same simple name will not compile, so that needs a look. Other callers of `record` on the crash reporter, and any remaining users of the relocated notification classes, probably need the same update and should be searched for.

A test should pin down that behaviour is unchanged. In `onStartCommand`, a foreground notification should be posted with the fixed id, and an exception thrown while unregistering the timer receiver in `onDestroy` should still reach the crash reporter rather than propagating. The formatted remaining-time string should look the same for durations under and over an hour. A build check that the module compiles against the runtime classes, with no lingering references to `LazyValue` or `Preconditions`, is the real guard here.